The image hit-test in SwingToolkit has two problems. It depends on the javafx.util.Bits helper just to check the alpha byte of one pixel. It also never releases the graphics context it creates to render the image. It should stop depending on Bits, and release that context on every call so repeated hit tests don't build up native resources.

Right now the hit-test draws the image into a scratch buffer through `big`, offset by -ix/-iy. It reads the pixel with `bufImg.getRGB(ix, iy)` and returns `Bits.contains(argb, 0xff000000)`. According to the existing comment, only the alpha byte decides the hit. So the check I need is whether any alpha bit is set: `(argb & 0xff000000) != 0`. With that written inline, the `javafx.util.Bits` import can go. I should still check whether anything else in the file uses Bits, and whether other files change along with this. I'm reading "contains" as "any of these bits set". If Bits meant "all bits set", this change would move the threshold from fully opaque to any non-zero alpha, so I need to confirm which one it is.

The Graphics `big` is never disposed. I'll dispose it right after `drawImage`, under the same null guard, before the `contentsLost` check, since nothing after that point draws. A test should show that a fully transparent pixel misses and a partly translucent one hits.